When the dropdown item editor opens with a first context element that is neither a list nor a map (for example null), choosing a row and pressing OK should still return the chosen items. Today that path leaves a cache entry unwritten, and the editor should behave the same as it does when a form is present.

In DropdownMenuEditPlugin, the method that gathers locked rows reads the entity Id from context.get(0). That element can be a list whose first map holds "Id", or a single map holding it. For any other shape, such as null, it returns an empty map straight away and never writes "oriDropdownItems_cache" to the page cache. Its own comment says the entry stays unwritten. Later code that reads that cache entry, probably when the OK button builds the return value, then finds nothing there. That is likely why a dropdown opened with no form in the context returns nothing.

My fix is to put an empty map, serialized with SerializationUtils.toJsonString, into that cache entry before the early return. Readers then always find valid JSON, and I avoid adding null checks at every place that reads it. I also need to update the comment. The test should open a dropdown whose context is "[null,[]]", click row 0 of entryentity, press btnok, and check that the returned first item has Key "k1".